The main window and its related panels and dialogs have English wording hard-wired into them. This covers the tab titles, button captions, labels, dialog titles, table cell words and the exit confirmation ("Quit the program?" / "Exit"). Users who do not read English still get English text everywhere.

The interface should stop presenting built-in English wording. All of these places should carry no fixed text, while every tab, button and dialog keeps working exactly as before. The tests that depend on those words need adjusting to match.

In the main frame, the tabs are added with fixed titles: "Search", "Transfers", "Connections", "Library" and "Monitor". The transfer tab's ButtonPanel is labelled "Options". confirmExit asks "Quit the program?" under the title "Exit". The same pattern runs through the slot panel, the stats and action dialogs, and the log view. I want each of those strings to become empty without touching structure. That means I keep every addTab call, every ButtonPanel construction and the confirm call. I only replace the literals with "". Tab order therefore stays the same, so code and tests that select tabs by index, like the assertion that index 2 is selected, keep working. ButtonPanel's label, tooltip and listener arrays also keep their lengths, so each listener stays paired with its button.

Removing the components, or changing ButtonPanel to take fewer arguments, would ripple much further and could shift indexes. Empty strings keep the change to wording only. One edge case is that blank tabs and buttons may be hard to tell apart visually. Whether icons or tooltips cover that still needs a look. The exit dialog with an empty message still returns YES/NO, and the YES branch still saves Settings, so that behaviour is unchanged.

Tests that looked things up by text must change. ListPanelTest can no longer find "Remove" or "Clear finished" by caption. It should take buttons by position from the first ButtonPanel's buttons array, and its "Failed" cell check goes away. MainFrameTest should expect an empty confirmation message while the frame stays showing after NO. The node browser test probably needs to expect the bare node title instead of a "Cannot open" prefix.